In the gallery picker, when a user picks photos from more than one folder, turns on "original" and confirms, the result should contain every pick, each as the original file. Picks from earlier folders must not be lost or replaced, or users get fewer or altered photos.

The picker already keeps a running count across folders: after one tap in "Camera", going back, and one tap in "Pictures", the confirm button reads "确定(2/9)". So the selection itself survives the folder switch. The trouble is probably in the branch taken when the original toggle (rl_action_bottom_original) is on. That branch likely builds the result from the folder on screen, or from a compressed copy, rather than from the full selection. I still need to read the confirm handler to see which it is. The fix should make the original path read the same selection the counter uses, and not keep a second per-folder list.

The test should open the picker with a limit of 9 and pick one image in each of two folders. It checks the counter, turns on original, confirms, and pumps for 300 ms in case the result is written asynchronously. It then decodes BundleKey_Gallery_Result as a list of BizImage. It pins exactly two entries, and it requires that the image paths together contain "DCIM/Camera/a" and "Pictures/c", in either order. That shows both picks come back, and as the files themselves.